The video screen's network handling and its player teardown are hard to follow. The network listener's callback names do not say which transition they report, so it is unclear why the mobile-data mask hides when one fires. Back handling and cleanup also go through an extra helper in the player package instead of the player library itself. I want callback names that state their meaning, and direct library calls for leaving fullscreen and releasing players, with the current screen behaviour unchanged.

In LibraryVideo2Activity, the NetworkStateListener given to NetWorkStateReceiver has two callbacks. One is named onNetworkAvailable, but it hides binding.relativeLayout, which is the mobile-data mask, so it really acts as the Wi-Fi-connected signal. The other is onMobileNetwork(boolean), which shows the mask unless UserPrefs.isPlay() is set. The names do not match this, so I am renaming them to onWifiConnected and onMobileStateChanged. The callback bodies stay as they are, so the mask logic does not change. Because the interface changes, every implementer has to follow: LibrarySlideShowActivity's empty listener needs the new names too. Other implementers probably exist and still need a look, along with the code that dispatches these callbacks.

The activity also calls player.ActivityUtils.handleBack(this) in onBackPressed and ActivityUtils.releaseAll() during teardown. I am replacing these with GSYVideoManager.backFromWindowFull(this) and GSYVideoManager.releaseAllVideos(). That drops one layer of indirection and keeps the existing contract: a true return still means the back press was consumed and the activity stays open. I also need to update the comment that names the helper. If ActivityUtils only wrapped these calls, I can probably delete it once no callers remain; I should check that first. A test should confirm that Wi-Fi hides the mask, that mobile data shows it only when UserPrefs.isPlay() is false, that back from fullscreen returns to portrait without finishing, and that leaving the screen releases the players.